In the new-verse dialog of the cloud library, and on the add-verse screen, a reference with the colon or dash out of place, such as "Proverbs 3-5:6" or "Proverbs:3 5", crashes the app. It should be treated like any other badly formatted reference, with the format hint shown instead.

Both parsers, in AsyncCloudVerse and in AddVerseActivity's parseVerseReference, split the reference by position. The chapter runs from just after the book name to the colon, and the verses run from the colon to the dash. Only the Integer.parseInt checks sit inside the try. When the dash comes before the colon, substring(colon + 1, dash) gets an end before its start. When the colon comes before the space that ends the book name, substring(bookLength + 1, colon) does the same. Either way a StringIndexOutOfBoundsException escapes.

I could add explicit position checks, but the existing "badly formatted" path already does what is wanted. So I'll move the substring work into the try. Then these inputs fail the way "john 3:a" does: verseBook is null, and the cloud dialog shows reference_format. I need to confirm the catch also covers the index exception, not only NumberFormatException. The tests should cover both inputs on both screens. They should also confirm that the valid "Proverbs 3:5-6" still imports afterwards.